In the deep-link handling activity's onCreate, the launch URI is stored in a local variable named `it`. It sits inside an explicit `launchIntent` lambda and is used throughout the scheme, host and query-parameter handling. This is hard to read, because `it` normally means an implicit lambda parameter. It also makes the handler easy to misread or break when someone edits it later. The URI should get a clear, descriptive name everywhere it is used. The deep-link behaviour and logging must stay exactly the same.

Right now onCreate unwraps `intent` with `let { launchIntent -> ... }` and then declares `val it = launchIntent.data!!`. That local is then used to read `scheme`, `host` and `pathSegments`, to log the URI, and to call `getQueryParameter` for "type" and "redirectData". Naming a variable `it` in Kotlin inside a lambda shadows the convention readers expect. Any nested `let` or `apply` added later inside this block would silently bind a different `it`. The rest of the handler, which includes login checks and passing redirectData on, probably reads these values too, so the ambiguity spreads.

I'm renaming the local to `uri` and updating every reference: the scheme, host and path reads, the "uri:" log line, the two logged query parameters, `beforeType`, and `redirectDate`. Another option would be to rename the lambda parameter to `it` and drop the local. That would make the name even vaguer, and the data still needs the `!!` unwrap, so a named local is clearer. I'm keeping the `!!` and all the comparisons as they are, because this is a pure rename. The log messages keep their exact text, including the existing "redirectDate" label.

I still need to check the later parts of the `let` block for any remaining use of the old `it` that refers to the URI. After the rename, a leftover `it` would either fail to compile or bind to something else if it sits in a nested lambda. A test should confirm that a link with a known scheme, host, type and redirectData is still routed the same way. It should also confirm that a non-numeric or missing type still ends up as null.